Most methods of CustomerRepository hand their work to loose top-level helpers and pass the repository itself as one more positional argument, often in the middle of a long list of same-typed Strings and Longs. The customer-creation helper even gets the file synchronizer separately, though the repository already owns it. This makes every call site noisy and easy to get wrong, and lets a helper run against some other repository or synchronizer. The helpers should act on their own repository, with no repository or synchronizer argument. Customer page mapping should know which customer type was requested. Public behaviour must not change.

Today CustomerRepository runs each call on Dispatchers.IO and forwards to top-level functions named with a Remote suffix: createCustomerRemote, refundDepositRemote, cancelPurchaseWorkItemRemote, settleStorePendingPaymentRemote, saveRemote and so on. Each takes this@CustomerRepository as an ordinary parameter so it can reach api, expectedStoreId, activeAccountId and fileSynchronizer. The position of that parameter differs from helper to helper: first after payment in one, in the middle of the positional list in cancelPurchaseWorkItemRemote and saveDeliveryEstimateRemote, last in removeRemote. createCustomerRemote also receives fileSynchronizer as a named argument, although that is the synchronizer the repository already holds. The page mapper works the same way, as an extension on the api payload that takes the repository.

The root issue is that the helpers really belong to the repository but are written as free functions that take it as data. I am turning them into extensions on CustomerRepository in their own files: refundDepositChecked, createCustomerFlow, runCancelPurchaseWorkItem, settleStorePendingPayment, saveCustomer, removeChecked, mapCustomerPage and the rest. The receiver then gives them api, expectedStoreId, activeAccountId and fileSynchronizer directly. A helper can no longer be handed a different repository, or a synchronizer that does not belong to the one in use. I considered turning them all into private member functions instead. That would pile thousands of lines back into one class, so extensions in separate files keep the split while removing the extra argument. mapCustomerPage now also takes customerType next to the payload, so the mapping knows what type of customers the page was asked for.

The sharp edge is positional calls. cancelPurchaseWorkItem, saveDeliveryEstimate and savePurchaseEstimate pass long lists of Strings, Longs and nullables by position, and the comment there already warns that a reorder would silently swap ids. Dropping the repository out of the middle shifts every later argument. So I have to check each new signature against its call site parameter by parameter: runtimeTaskKey, clientRequestId, returnedEmptyBoxes and the rest in the cancel call, and customerId, expectedProfileVersion and nextDeliveryDate in the delivery-estimate call. The named call in create is safer, but I still need to confirm createCustomerFlow takes no fileSynchronizer parameter.

For extensions in other files to read api, expectedStoreId, activeAccountId and fileSynchronizer, those members cannot be private. They probably need to be internal, and I have to check how each is declared. The header comment also has to stop describing helpers that get the repository passed in. The network request types these helpers build are being aligned to clientRequestId, expectedStoreId and similar names, as the deposit refund request already shows. So the builder sites inside the moved helpers must use the new field names. Other repositories, ServicePointRepository and StoreFileRepository, are being adjusted to the same naming in the same pass.

The comments in CustomerRepository must stay true. create still defaults clientRequestId to a fresh UUID and expectedUserId to activeAccountId. The settlement and amount-change paths still take the caller's clientRequestId and make none up. remove still sends both the profile and the balance versions. The api-direct methods keep their require checks unchanged.

Tests should pin down what the public methods send and return, not how they are built inside. For the cancel and delivery-estimate calls, the request must carry each value in its matching field, for instance by using distinct ids and versions so a swap would show. Two create calls without an explicit clientRequestId must still send two different ids. The customer page should be checked for the customerType passed in, and remove should send both versions.